During onboarding, two things go wrong on the later steps. First, if the user changes the country on the step after OTP verification, the account is saved with the new dial code, not the number whose OTP was actually checked. Onboarding should always record the exact phone number that passed verification. Second, the language-pack status on step 2 can be wrong after switching languages. A result from an earlier language's background install can overwrite the text, or a stale "Ready" can remain. The status should only ever describe the language currently selected.

Right now the OTP check calls `DemoDataRepository.verifyOtp` with `fullPhone()`, and on success it only sets `verifying` and moves `step` to 2. Later, the finish handler calls `completeOnboarding` with `fullPhone()` again. That value is computed from the current country and number state. The existing comment next to the country picker says it plainly: picking a country there changes the dial code passed to `completeOnboarding`, while the OTP was checked with the step-0 code. So the saved number can differ from the one that was verified.

My fix is to capture the phone once, in a local `phone` just before calling `verifyOtp`, and pass that same value to the request. On success I store it in a new remembered `verifiedPhone` inside the `runOnUi` block, next to `step = 2`. `completeOnboarding` then uses `verifiedPhone` instead of recomputing. I considered two alternatives. Locking the country picker after step 0 would change the UX. Re-running verification on a country change is heavier. Capturing the value keeps the picker usable and ties the record to what the server accepted. It matters that I capture before the async call and not inside the callback, because `fullPhone()` could change in between. I'll rewrite the country-picker comment so it describes the new behaviour.

For the language status, the `LaunchedEffect` keyed on `selectedLanguage.code` calls `preinstallLanguageModel`, and its callback sets `langDownloadStatus` with no check. When the key changes, the text is never reset, so the previous language's "Installed & Ready" stays visible. Worse, a late callback for an old language can overwrite the status of the current one. Cancelling the effect does not stop a callback-based API from firing. So I capture `code` at launch, reset the status to the installing text when the effect starts, and only apply a result if `code` still equals `selectedLanguage.code`. That comparison reads composition state from inside the callback. It should reflect the latest selection, but I need to confirm the callback runs on the main thread, or at least that reading the state there is acceptable.

There are edge cases to cover. A user who switches languages quickly will see the installing text until the matching result arrives. If a callback never fires, the status stays on installing, which is honest. The `verifiedPhone` value is empty until verification succeeds. Finishing should only be reachable from step 2, so that is probably fine, but I'll check that no path skips OTP.

Tests should cover two things. First, after verifying with one country and switching country on step 2, `completeOnboarding` receives the verified number. Second, a success callback for a previously selected language does not change the displayed status, and changing the language resets it.